The login screens gate their actions on the privacy agreement in inconsistent ways. The phone screen calls checkAgreement() and the password screen reads isAgreed. They also attach the toolbar back listener through a setter call. The screens should check agreement the same way and use the toolbar's current listener property, so they stay in step with the shared components.

Right now LoginPhoneActivity attaches the toolbar's left action by calling setToolbarTitleLeftListener with a TLToolBarLayout.FinishActivityClickListener. Its send-captcha button returns early when privacyLayout.checkAgreement() is false. The password, captcha and new-password activities use the same setter, and the password screen reads isAgreed directly. The toolbar now exposes toolbarTitleLeftListener as a property, and the privacy layout offers validateAgreement(). I'll move every login screen over to these. On the phone screen the back action stays a FinishActivityClickListener, and nothing is logged or sent while the check fails.

I'm keeping the parenthesised multi-line argument so the assignment reads like the old call. It's cosmetic. Whether validateAgreement() also shows a hint to the user, where checkAgreement() may have, still needs a look, since that affects what the user sees on refusal. A test should pin down that tapping sendCaptchaBtn without agreement fires no analytics event and no captcha request, and that tapping the toolbar's left side finishes the activity.